The Android launcher test refers to the ads SDK through short, opaque names such as l2.f_2, v2.a_2 and calls like bannerAd.b() and c(...). The production launcher and ad callbacks are moving to the public Google Mobile Ads API names. The test needs to use those same public types and methods so it compiles, reads clearly, and checks the same banner and interstitial behaviour.

The test currently imports l2.f_2 and builds a request with new f_2.a_2().c(). It holds the interstitial as v2.a_2 and checks banner loading through bannerAd.b(). The launcher now declares interstitialAd as InterstitialAd and bannerAd as AdView, and its show handler calls bannerAd.isLoading(). Because of that, the old names no longer line up with the fields the test reads. The fix is to rename everything in the test, with no change in behaviour: InterstitialAd for the local ad, isLoading() where b() was, and loadAd(new AdRequest.Builder().build()) where c(new f_2.a_2().c()) was.

I keep every assertion as it is. showInterstitial leaves interstitialAd null until the loop idles, then a held ad exists. The banner reports loading after pause and not after resume. After loadAd and destroy, it is no longer loading. The robolectric setup and the ShadowAndroidGraphics shadow stay unchanged. RewardedLoadTask and its test are moving to AdRequest too. Other call sites of the old l2/v2 names probably need a look, and the leftover blank line where the l2 import was can be cleaned up.